The argument builder for the database viewer fragment has its finishing method named `build2`, which is an odd, unclear name for the one method callers use to produce the arguments Bundle. It should be plain `build`, so that the builder API reads naturally at every call site.

The builder nested in the DbViewerFragment class has a method, `build2`, that checks every key in `requiredExtras`. It throws IllegalArgumentException naming the first missing key, and otherwise returns the builder's own Bundle. Its doc comment on the key constants refers to `build2` as well. I am renaming the method to `build` and leaving its behaviour untouched. The alternative would be a `build` that delegates to a deprecated `build2`, but that only keeps a confusing name alive. Since every caller lives in this project, a direct rename is cleaner.

The rename breaks every caller. In this file, the two `DbViewerFragment.newInstance(context, ab.build2())` calls, for target request codes 1 and 2, must switch to `build()`. RecordingDetailsFragment has two more calls, and the doc comment on the key constants in DbViewerFragment needs the new name too. While I'm here, I'm renaming the `remOrFac` parameter of `withRemedyOrFactor` to `remedyOrFactor`. A project-wide search should confirm no other `build2` callers remain. Any test should pin down that `build` still throws on a missing required key and returns the populated Bundle.